The rating-prompt code in RateUtil works but is hard to read. It has a stream variable that is declared null and then assigned on the next line, a throwaway string used only to build the JSON object, an unused layout-params object, a bare number passed to setGravity, and vague names for the decoded icon data. I want it tidied up so the code says what it means, with the dialog looking and behaving exactly as it does now.

The method opens rating.json from assets, reads it into a byte buffer and builds a JSONObject keyed by the device language. It then builds the dialog content: a TextView holding mainText, and an ImageView whose bitmap comes from the base64 icon. Several spots add noise. The InputStream is declared as null and assigned right after. The buffer is turned into a String named encoded that is used only once. The ViewGroup.LayoutParams named params2 is never applied to anything. textView.setGravity(4) gives no hint of intent. decodedString actually holds bytes, and decodedByte actually holds a Bitmap.

I will declare and open the stream on one line, pass new String(buffer) straight to the JSONObject constructor, and drop params2 entirely. The icon variables become iconBytes and iconBitmap. For the gravity I will use the named constant whose value is 4, Gravity.AXIS_PULL_AFTER, and not a different-looking constant, so the rendered text does not move. Gravity may not be imported in this file yet, so I need to check the imports. The read, close and parse order stays as it is, and so does the catch path that handles a missing language. Behavior should be identical, so the main check is that the dialog still shows the text and icon laid out as before, for a language present in the JSON and for one that falls back.